When the binding lists for the typed actor slots in LevelLayerA have different lengths, blending fails partway: the loop runs to the longest list and reads past the end of a shorter one. Shorter lists should instead keep reusing their last actor for the remaining steps, so mismatched bindings still blend completely.

Right now the method sets listSize to the longest of the binding lists. It returns 0 early if list2 is null or empty, and for list2 the lines I have make it plain that listSize grows to that list's size. The loop then calls blendLayers with list1.get(i), list2.get(i) and list3.get(i) whenever a list is non-null. A null list falls back to targetActor, targetActor2 or targetActor3, but a non-null list shorter than listSize throws an index error once i passes its last index. I clamp each index to Math.min(i, size-1) so a short list holds its final actor.

I could have limited the loop to the shortest list. That would silently drop steps from the longer bindings, and the loop-count rule is meant to honour the longest. Clamping has one edge: a non-null empty list would give index -1. List2 is guarded by the early return, but I still need to check whether list1 and list3 can be empty when they are not null. The comment about the loop count gets a note about the clamping. The method still returns 0. A test should bind lists of lengths 1 and 3 and check that the third step reuses the short list's only actor without throwing.